Code outside the live gift banner and the high-value gift animation view cannot see their gift queues or the banner's last-show timestamp. Those views hide this state, so callers cannot inspect, count or clear pending gifts. That state needs to be readable from outside.

In LiveGiftView, lastShowTime, the pendingGifts queue of LiveGiftBean and the displayedGifts queue of LiveGiftItem are all private. HighValueGiftView keeps its RSendGift queue private too. Nothing outside these classes can check whether gifts are waiting, how many are showing, or when the banner last appeared. The caller that needs this probably lives in the same module, since LiveGiftView is internal.

I could add narrow accessor methods, but that means new API for each field. Dropping the private modifier is smaller, and LiveGiftView stays internal, so the exposure stays inside the module. The catch is that the queues become public mutable LinkedLists, so outside writes could fall out of step with currentItem and the handler's scheduling. I would still need to check that callers only read them or clear them on the main thread. currentItem, handler, job and scope stay private. The import switch to MessageConverter members is a separate change in another file. A test should confirm the queue contents seen from outside match what was enqueued.